When a request is created on the device while it is online, the ticket made for it should also reach the server and be kept there as a ticket of that request. After the next synchronisation, the device's copy should be replaced by the server's own version. Today the ticket is made before the request exists on the server, so the server cannot link it to that request. The ticket then stays a device-only record.

In the request-creation routine, the order today is this. The routine adds the mdemande record and calls GWDFFEN_Ticket.creerTicket right away. It then writes the mdocument rows for the photos. Only at the end, and only if GWDCCSynchroUtil.connecte() is true, does it call fWD_envoyer(cleMobile, photos) to push the request and get cleUnik. Ticket creation is probably going to try to send the new ticket through WSTicketAjoute as a ticket of its request. If it runs before the request is on the server, that send has nothing to attach to, so the server cannot keep it. The fix is to move the cleUnik declaration and the conditional fWD_envoyer call up. They go right after photos is read from mWD_tabsPhotos and before creerTicket. The routine still returns the same GWDCCDemande(cleUnik, cleMobile).

I am reordering rather than having creerTicket send the request itself, because the request send already lives here and needs the photos array. One thing I still need to check is whether fWD_envoyer reads the mdocument rows, which would now be written after it runs. It probably takes the photos from the array it is given.

When offline, cleUnik stays empty and the ticket stays on the device waiting. The synchro's waiting-ticket send and the REQ_Delete_TICKET_BCreation swap handle it later.

A test should create a request while connected, then check two things. First, the server's MTICKET holds a row whose IDTICKETMOBILE matches the device ticket. Second, after synchronisation the device's ticket carries the server's idticket.